The test that opens walking/bus routes to a place from search history, swaps direction and then switches policy tab is unreliable. After the tab switch it waits a fixed settle and reads whatever first row happens to be on screen. That row may still belong to the previous search. The checks are also loose, only testing that the boarding line mentions 天安门. I want the test to wait until the new tab's results are actually displayed and to assert the exact boarding line each time. A pass should then mean the re-search happened, and a failure should point at a real regression.

The routes test today opens `BUSLocToHereActivity` from an `ItemSearchHistoryAdapter` row for 故宫博物院 and waits until the recycler has a view holder at position 0. It then casts that holder to `ItemLocToHereAdapter.MyViewHolder` and reads its info and walk text through a `text(View)` helper that casts to `android.widget.TextView`. After the swap it repeats the same cast-and-lookup inline with `contains("天安门")`. After selecting tab 1 it calls `settle()` and checks `contains("天安门")` again. The swap direction and the tab direction both produce a 天安门 boarding line, so the tab assertion can pass on rows left over from the swap. In that case it never proves that the tab triggered a new search in the swapped direction.

The weakness is in the wait condition. `settle()` drains pending work but does not know what it is waiting for. If the tab's search completes asynchronously, or lands a frame later, the first row is stale and the assertion still holds. A substring check makes this worse: "天安门" would match any line near that stop, not the specific 1路·天安门东 boarding row the fixture should return.

I want one small helper that turns "the first route row" into a string or null. It should take the binding, look up position 0, return null when no holder exists yet, and otherwise return the info text. Then every wait becomes `runUntil` on a concrete value. The initial load waits for a non-null first route and asserts "1路·西单路口东 公交站上车". The swap waits for exactly "1路·天安门东 公交站上车". For the tab, I capture the adapter currently set on the recycler before selecting, and wait until the adapter differs and a first route exists. Only then do I assert the exact line. Adapter identity is the signal that separates "new results" from "old results that happen to match".

I considered waiting on item count or a fixed `passSeconds`, as the later part of the test already does. Neither tells old results from new ones, and timed waits tend to become flaky. The adapter-identity check depends on the tab handler installing a fresh adapter rather than mutating the existing one. I believe it does, but I still need to look at how `BUSLocToHereActivity` handles tab selection. If it reuses the adapter, this wait would time out instead of passing falsely, which is the failure I'd rather have. The null guard in the helper matters because the holder may not be laid out yet while the wait is polling.

The walk assertion still needs the holder directly, since the helper only returns the info text. I keep it inline: it runs after the wait, so position 0 is present. Alongside this I tidy the file. I import `android.widget.TextView` so `text` takes a `TextView` and drops its cast. I import `BUSBusLineItemDetailBean` so the station list in the bus-detail test no longer uses the fully qualified name. The activity variable disappears because only its binding is used. The rest of the test, from the second swap with `passSeconds(1)` onward, stays as it is.

Afterwards the test should pin down three things. The first load shows exactly one route, boarding at 西单路口东 with a walk reported in 公里. A swap flips the top labels to 故宫博物院 and 我的位置 and re-searches to the 天安门东 boarding. Changing the policy tab really replaces the results and keeps the swapped direction, shown by the exact 天安门东 line.